The view binding classes for the practice step adapters and related screens look up their views through calls like Utils.c, Utils.b and Utils.a. These names say nothing about what each call does. The bindings should use the descriptive lookup names instead, so that the code reads clearly and matches the rest of the bindings.

In V2PracticeStepAdapter$HeartBeatViewHolder_ViewBinding, the constructor fills in heartBeatView and lnlRequired with Utils.c. Each call takes the source view, an id, a quoted field description and a class. The same pattern appears in the sibling bindings. There, Utils.b handles a lookup without a class, and Utils.a takes an already-found view. Some of these files already call Utils.findRequiredView by name, so the descriptive API is plainly available. Mixing the two styles makes the generated-style bindings hard to read. I'm replacing Utils.c with Utils.findRequiredViewAsType, which has the same arguments and returns the typed view. I'm not rewriting the bindings by hand with findViewById and casts.

Behaviour should stay the same. The id, the field text used in the error message, and the expected class are all unchanged. The other bindings need the same rename, with b becoming findRequiredView and a becoming castView. A test should inflate each holder's layout and check that every field is bound to the right type. It should also check that a missing id still throws with the quoted field name in the message.